The premium banner setup on the home screen needs to follow the reworked density and gradient-view helpers. Corner radius, margins and widths should keep fractional pixel precision, so the banner stays the same size and shape on every screen density. The shimmer on the banner should still start when the controller is created, using the gradient view's current animation entry point.

In init, the controller sets the gradient corner with DensityUtil.dpToPx(14f), sets minMargin from dpToPx(28f), and computes maxWidth as screen width minus dpToPx(58f) and dpToPx(28f). The code treats these results as Float values: maxWidth is passed to premiumWidth.setRange and later converted with toInt(). The density helpers are being split, probably so that dpToPx gives a rounded integer and a separate float variant keeps sub-pixel values. Where the corner radius, minMargin and the two maxWidth terms feed Float math, I switch them to dpToPxFloat. Otherwise every dp term would be rounded on its own and the small errors would add up in the width range.

The 20 dp term in minWidth can keep dpToPx, since Kotlin allows a Float minus an Int. Its worked example in the comment still holds at density 3. The gradient view's start method is also being renamed, so startGradient becomes startAnimate. Other callers of either API still need checking. A test should confirm that at a non-integer density maxWidth and minWidth match the float dp conversions, and that the animation starts on init.